The room availability detail screen's view model still relies on the older lifecycle `Transformations.map` helper and on import paths for `Resource` and `DetailItem` that the rest of the app is moving away from. Bring this screen in line with the shared lifecycle and package layout so it keeps compiling and behaves the same.

Right now `RoomAvailabilityDetailViewModel` derives `items` and `notBookable` by calling `Transformations.map` on `locationDetailsLiveData`. It imports `Resource` from `data` and `DetailItem` from `base`. The project is consolidating. `Resource` now comes from the `resource` package and `DetailItem` lives in `app.ui.base`. Other view models are also dropping `Transformations` in favour of the Kotlin `map` extension from `androidx.lifecycle`. So I'm switching both getters to `locationDetailsLiveData.map { ... }` and fixing the imports, keeping the lambdas (`buildItems`, `isNotBookable`) untouched.

I'm only changing the call style, not the behaviour. Both getters still build a fresh mapped LiveData on each access, and I'm leaving that as it is.

Sibling view models need the same treatment, such as the room availability overview and contacts overview. Any Java users of `DetailItem` also need their imports moved to `app.ui.base`.

A test should check two things:
- `items` emits the list from `buildItems` for a given `LocationDetails`.
- `notBookable` mirrors `isNotBookable` after a value is posted.